In the second frame editor, when the finished picture can't be written to storage, the app still moves on to the share screen. That screen then points at a file that doesn't exist, and the user isn't told that anything went wrong. A failed save should instead show a message that the image was not saved. The editor should stay open so the user's work isn't lost.

In FrameEditActivity1 the save routine builds the target file under AppConstants.folderName and assigns AppConstants.savedImagePath before anything is written. If the FileOutputStream constructor or its close throws an IOException, the catch only prints the stack trace, so the path still names a file that was never created. openShareActivity then starts ShareActivity without checking. The fix is to set savedImagePath only after compress returns inside the try-with-resources block, before the media-scan broadcast. The catch clears the path to null and shows an "Image not saved" toast. openShareActivity returns early when the path is null, so the editor stays put.

Using savedImagePath as the success signal keeps the share path unchanged. No new flag is needed, and it mirrors the same correction being made in FrameEditActivity. Clearing it in the catch also keeps a path left over from an earlier save from slipping through. The sibling test forces failure by creating a plain file where the folder should be. A test for this editor should do the same. It should assert that no activity is started, that savedImagePath is null, and that the latest toast reads "Image not saved".